On the "my" page, after a team member logs in, the car pager, the second card section and the electric-card section are hidden. They stay hidden after that user logs out, and also after an ordinary member logs in on the same screen. The not-logged-in view and an ordinary member's view should always show them again.

The page reuses the same views for every state it shows. The team-member path probably hides ll_image, cardview_item_two and ll_Electric_card, since a team member is expected to see only their name and team phone. Nothing turns those views back on. showNoLogin sets text and hides tv_signinNumber. The ordinary-member branch makes rl_InviteFriend visible but not the other views. When the fragment redraws on resume after a logout or a different login, whatever the team-member view hid stays hidden.

I'll make each state set the visibility of everything it relies on, rather than have the team-member path undo itself on exit. That path doesn't know what comes next. showNoLogin will make cardview_item_two, ll_Electric_card, ll_image and rl_InviteFriend visible. The ordinary-member branch will also make cardview_item_two and ll_Electric_card visible. The ordinary-member branch doesn't set ll_image itself, so for now it relies on showNoLogin having shown ll_image first; that still needs a look. A test should cover the whole sequence. A team member logs in and those sections are hidden. The user logs out, the activity pauses and resumes, and the page shows 未登录 with ll_image and rl_InviteFriend visible. Then an ordinary member logs in, and the page shows 张三 with all three sections visible.